Several GUI tests repeat the same long sequence to add a second "Deposit" description and then relate a row to it through the popup. The copies have already drifted: one adds the "money in" state and the others do not. Each test should reach that setup the same way, kept in one place.

Today this test builds the extra description by hand. It presses "Add Description", types "Deposit", opens "Edit Events", adds the Clerk actor and one event, and closes the window. It then picks the popup's "Relate Descriptions" on row 2, chooses "Deposit" in the combo box, commits, and confirms "Descriptions related". WindowsTest, JobsTest and SlipsTest carry near copies of the same steps, and SlipsTest alone also adds the state "money in". Since Gui already holds shared flows such as withdraw, I'll add two helpers there, deposit and relate, and use them in every place.

For the shared description I'll take the richer SlipsTest version, the one with the state. Only SlipsTest reads that state. The other tests check events and capitalised cells, so the extra state probably doesn't affect them, but I still need to rerun them. The row argument has to stay, because this test relates row 2 while WindowsTest relates row 0. Once the inline steps go, the file's fully qualified javax.swing.JComboBox reference and the JFrame "edit"/"relate" locals go with them.